If a locale's manifest entry has no assets, news or log section, looking up that locale's assets CDN, web or tracking URL fails with a null dereference instead of returning a value. Such locales should load cleanly and report empty URLs for the missing sections, so partial manifests stop breaking the app.

Today, once UrlManager finds the language whose locale id matches (ignoring case), it calls straight through to language.getAssets().resolveSource(), language.getLog().getUrl() or language.getNews().getUrl(). When the manifest omits one of those objects, the getter probably returns null and the lookup throws. The base API URL lookup is a separate path and should keep working for such a locale. I'll guard each of the three returns so a null section gives an empty string. I'm not making the getters themselves return empty objects, because that would touch the model and JSON parsing, and callers may already rely on null.

An empty string fits better than null, since callers likely concatenate or compare these values. A test should strip the assets, news and log entries from the manifest and load it. It should then check that the locale still loads and the base URL is intact. It should also check that the assets, tracking and web lookups each return "".